The live module's presenter, the live activity, the gift and user dialogs, and the room test all refer to their view contract by an odd `$`-style name that does not clearly resolve to a declared type. The live screens need one proper contract declaration that they all build against.

LivePresenter extends BasePresenter parameterised on LiveContract$IView, and LiveActivity, LiveGiftDialogFragment, LiveUserDialogFragment and the test's RoomView all implement that name. It is unclear where this type is supposed to come from, and probably nothing in the contact package declares it in a form the compiler resolves. I will declare a LiveContract interface in com.dorlenia.live.contact with a nested IView that extends MvpView. It will carry the callbacks the presenter drives: gift list, comments, user home info, works detail, send result, live info, energy, gift sent, and live status. Then every reference becomes LiveContract.IView, and each import becomes LiveContract. I could keep the `$` name as a real top-level type, but that would be confusing. Nesting IView inside the contract follows the CommonContracts.IView style the user dialog already implements.

In LivePresenter, only the import and the generic argument to BasePresenter change. LiveActivity also needs its BaseActivity type argument and its getView return type updated. I also need to fix the javadoc in LiveUserDialogFragment that names the old form. The callback signatures have to match what the implementers already override, or their @Override annotations will fail. Other files in the module should be checked for leftover `$` references. LiveRoomTest's RoomView should compile against the new interface, and the tests should confirm that presenter callbacks such as onWorksDetail and onGiftSent still reach it.